The remember-style slot checks in the app icon components use three different "nothing remembered yet" sentinels: Composers.EMPTY_MARKER typed as EmptyValue, Composers.EMPTY, and SlotMarkers.EMPTY typed as EmptyMarker. All of them are compared by reference against composer.rememberedValue(). If any of them is not the exact object the composer hands back for an empty slot, that block never runs its first-time initialisation and casts an unexpected object instead. I want every such check to compare against the runtime's one canonical empty value, so the first composition initialises reliably and later compositions reuse what was stored.

Each remember site has the same shape. It opens a replaceable group, reads composer.rememberedValue(), and compares the result by identity against an "empty" sentinel. If the slot is empty, or a key changed, it computes a value. Otherwise it casts the remembered object and reuses it. The interaction source, the pulse transition, the category grouping, the flag resource id, the scroll position, and the package-name lookup all depend on that comparison.

The sentinel is the weak point. Three separate references appear across these sites: Composers.EMPTY_MARKER held as EmptyValue, Composers.EMPTY, and SlotMarkers.EMPTY held as EmptyMarker. Because the comparison is by reference, it only works if whichever one a site uses is the same object the composer returns for an unfilled slot. I would need to check whether those wrappers resolve to the runtime's real empty value. If one does not, its site never sees an empty slot. On the first pass it then casts the raw empty object to InteractionSource, ScrollPosition, and so on, and gets a ClassCastException or a wrong value. Whether they match or not, keeping three names for one idea invites exactly this kind of drift.

The fix is to make every site compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own definition of an empty slot. Where a local variable named empty exists, I keep it and type it as Object, since nothing needs a narrower type for a reference comparison. Where the sentinel was written inline, I call getEmpty() inline. Given the surrounding style, this is a smaller change than introducing a shared local helper. I use the fully qualified name because this file already imports a different runtime.Composer type for the composer parameter, and importing both would clash. With the old sentinels gone, the imports of Composers, EmptyMarker, EmptyValue and SlotMarkers become unused and should go. The comment that mentions Composers.EMPTY also needs to say Composer.Empty so it stays accurate.

Some edge cases need care. For keyed sites such as the grouping (list and language), the flag code (the dirty-bit check), and the package name, the emptiness test is OR-ed with the change flags. Swapping the sentinel must not alter those conditions, and it does not, because only the right-hand operand changes. The scroll position site is deliberately unkeyed, so after the first pass it depends entirely on the empty check. There, a wrong sentinel would either rebuild the position every time or fail the cast.

Other files probably reference the same wrapper sentinels, and I would search for them. If nothing else uses Composers, SlotMarkers, EmptyMarker or EmptyValue, those types can probably be retired as well. I also need to confirm that the compose runtime is on this module's classpath under that package name.

A test should compose each of these components twice and check that the first composition initialises the slot without a cast failure. It should also check that the second composition returns the same remembered instance, for example an identical InteractionSource or ScrollPosition, when no keys changed. For the keyed cases, changing the list, the language, the flag code or the package name should produce a fresh value, and leaving them unchanged should reuse the old one.